The database accessors are called firstDao, secondDao and thirdDao, so a caller cannot tell which DAO each one returns without opening the class. Rename them so each name says which DAO it returns. That keeps the database wiring, the DI setup and the tests readable.

AppDatabase declares three abstract methods, firstDao, secondDao and thirdDao, which return AirQualityLogDao, StationDao and StationsUpdateLogDao. AppDatabase_Impl overrides each one with a lazily cached instance. The numbered names hide what each method returns. Callers such as RepositoryTest pass db.secondDao() and db.thirdDao() positionally into AlertCheckerFactory.newInstance, which makes it hard to see which DAO goes in which position. I'm naming each method after its return type: airQualityLogDao, stationDao and stationsUpdateLogDao. Because the implementation overrides the abstract declarations, both files must change together or they won't compile.

The rename spreads beyond those two files. DatabaseModule's provideFirstDao, provideSecondDao and provideThirdDao get matching names. So do the factory classes, such as ProvideThirdDaoFactory, and the provider fields and comments in DaggerAppComponent, including the comment about the repository's dependencies. DatabaseTest and RepositoryTest also need updating. Behaviour doesn't change, so the existing DAO and repository tests passing under the new names is the check. Anything else that still calls the old names probably needs a project-wide search.